Each games test has to repeat the same setup by hand before it can check anything: start the local server, launch the app, save a rewards member's card number and PIN, open the games from home, and sign in on the introduction. Tests should get a signed-in games home with one call, and it should stay consistent across the games tests.

The test helper class GamesRun already has small helpers: view finds a screen's first view whose style path ends with a suffix, and nextScreen waits for the next activity. Nothing yet takes a test from a cold start to the games home as a signed-in member. I'm adding a static signIn to GamesRun for that. It starts the server through AppRun, starts the app, and stores member 6001002003 with PIN 1234 in AppSettings. It then dispatches action 4 from the home StandardActivity. The first screen that opens is skipped, the second is taken as the introduction, its ".SignInButton" view is clicked, and the screen that follows is returned.

The games play raw sounds, and Robolectric's media player only plays sources it has info for. So I register a media info provider giving every source one second (1000, 0) before the app starts. Otherwise a sound could fail and upset the screens. Each nextScreen waits up to 20000 ms. A test should check that the returned activity really is the games home.